BackLogPaymentHandler casts the activity's binding to BackLogExamBinding. That class no longer matches the binding this activity actually uses, so the handler is out of step with the renamed binding classes. When payment details are missing, the handler still has to find the root view and show the "contact your admin" message.

When the view model's studentInfo is null, or its options are null or empty, the handler casts backLogExamActivity.getBinding() to BackLogExamBinding. It takes the field e as the root view and shows the payment_details_not_found_contact_to_your_admin string. The binding classes across the app are being renamed and consolidated, and this screen's binding is now RegistrationBinding2. The old cast type no longer matches it. The sibling ResitPaymentHandler and CourseActivityHandler are being moved to their new binding types in the same way.

I only change the import and the cast to RegistrationBinding2 and keep reading its e field. The guard on null or empty options stays as it is, so the gateway is still never launched without options. I should confirm that RegistrationBinding2 really is the type this activity inflates and that it exposes e as its root. Otherwise the cast fails at runtime in exactly this missing-config path. A test should drive a null studentInfo and check that the snackbar appears on the root view without a ClassCastException.